Several fragments and the wallpaper details activity spell out long fully-qualified class names inline, such as the recyclerview animation adapters, the like listener and the Picasso callback. This makes the setup code noisy and harder to read. I want them written with plain imported names, and behaviour must stay exactly the same.

In GifFragment the grid adapter is wrapped in a ScaleIn animation adapter. Both the declared type and the constructor are written as jp.wasabeef.recyclerview.adapters.AnimationAdapter and ScaleInAnimationAdapter, right at the use site. The same pattern repeats in the wallpaper, favourites, categories, GIF-list and home fragments. The details activity does the same with com.like.OnLikeListener and com.squareup.picasso.Callback. Nothing is broken. It is purely a readability issue, and these lines end up far wider than the surrounding code.

I'll add ordinary imports for AnimationAdapter and ScaleInAnimationAdapter here, and SlideInLeftAnimationAdapter in HomeFragment. Then the use sites can use the short names. The one thing to check is name collisions. A local or imported class called Callback or AnimationAdapter would make the short name ambiguous, so I need to confirm each file has no competing import first. There is no behaviour to test. A clean compile, with the same duration, first-only flag and interpolator, is enough.